On the OTP verification screen, the resend countdown keeps running after the activity is destroyed. If the countdown is started again, the old timer is not stopped. Stale timers then keep updating the label and leak the activity. Only one countdown should run at a time, and none should outlive the screen.

Right now the countdown is built as an anonymous `object : CountDownTimer(millis, 1000)` and nothing keeps a reference to it. Once it starts, nothing can stop it. When the same method runs again, for example after a resend, a second timer starts beside the first. Both timers tick and call `onTick` and `onFinish` on the same views, so the label probably flickers between two counts. The `onDestroy` override only calls `super.onDestroy()`, so a timer still running there holds the activity until it finishes.

I'll keep the timer in a nullable `countDownTimer` field, next to `smsReceiver`. Before each new timer is created I call `countDownTimer?.cancel()`, and I cancel again in `onDestroy` before calling super. The null-safe calls cover the first start, when there is no timer yet. A test should start the countdown twice and check that only one timer drives the label. It should also check that no tick reaches the activity after it is destroyed.